The video list screen asks for storage permission on behalf of its hosting activity rather than the fragment. The request and its grant callback, which refreshes the list and stores the sp_permission flag, should belong to the fragment that uses them. The call should also stop passing unused null arguments.

Right now VideoListFragment, when it is not showing history, calls PermissionRequester.requestPermissions with requireActivity(). It passes a one-element list holding WRITE_EXTERNAL_STORAGE, the explanation text, the "权限已被拒绝" toast text and two trailing nulls. The grant lambda then calls mViewModel.refresh() and commitFragmentValue("sp_permission", true). Both of those are fragment work. Tying the request to the activity means the request probably outlives the fragment's view, and requireActivity() throws if the fragment is detached when this runs. PermissionRequester now takes a fragment, and the photo and music lists, HomeWorkFragment and ViewClickRouter move to it too. Dialog show calls elsewhere take the fragment as well.

I pass `this`, the single permission rather than a list, and the two strings as named reason and failToast arguments. That drops the null placeholders for the denied and rationale callbacks. The history branch stays as it is. A test should check that granting the permission refreshes the view model and writes sp_permission. It should also check that denying does neither and shows the fail toast.